The `offsetValue` button list in `ButtonListBean` writes its command codes in mixed notation: some in binary, some in hex. That makes the table hard to scan, and a doc comment exists only to translate the binary values. Every code should read consistently in hex so the table can be checked at a glance, with no change to the values sent.

Right now `offsetValue` builds `ButtonBean` entries where "进入调试模式" uses 0b100 and "退出设置" uses 0b1001. Later entries such as "复位", "关机" and "双脚卸载" use 0xb, 0xa and 0x32. The KDoc has to explain that 0b100 is 4, 0b1001 is 9 and 0xb is 11, and that comment only exists because of the mixed notation. I'll rewrite the two binary literals as 0x04 and 0x09. The numbers are the same, so the code each button carries doesn't change. I'll also drop the conversion sentence and keep the note that the labels are fixed literals, not string resources.

I'm not reordering the entries or turning the codes into named constants. That would add churn for a purely cosmetic fix. The labels and `ButtonStyle` values stay as they are. A small test should check that the first two entries still carry 4 and 9 and that the rest of the list is unchanged.